Lookup is becoming a generic type with two type parameters, and ResponseTimer still refers to it as a raw type. That reference no longer compiles. ResponseTimer's dispatch branch and its findPayload helper should accept any parameterization of Lookup, so callers can keep passing their lookups without change.

ResponseTimer uses Lookup in two places. The dispatch branch for case 3 casts args[0] to Lookup and then calls lookup.find(key)?.payload(). The static findPayload(lookup, key) passes its arguments on to runHelper with 255474. Both name Lookup with no type arguments. Now that Lookup takes two type parameters, Kotlin rejects a raw reference to it. So both spots have to name a parameterization.

I'll use star projections, Lookup<*, *>. Neither site cares about the concrete types. The branch only needs find to accept a LookupKey and to return something that has payload(). findPayload returns a plain Payload?. Star projection keeps that working without making findPayload generic, which would push type arguments out to every caller. The cast still checks only the Lookup class at runtime because of erasure, so it behaves as it did before.

One edge case still needs a look. If find's key parameter uses one of the new type parameters in an in-position, calling find with a LookupKey on a star projection will not compile. I'll need to check how find is declared. The other call sites of Lookup and findPayload probably need the same treatment. A test should confirm that findPayload still returns the payload for a known key, and null when find finds nothing.